The logged-in user's profile is read in several different ways across the app: through the user store, the prefs manager, the account object, the app's "current user" and the instance's login-user getter. This makes it hard to be sure every screen and chat callback sees the same user. We want one consistent way to get the current user, and one to cache other users, everywhere.

In this conversation callback, once the other user's info arrives, I read the logged-in user from TcApplication.userStore.getLoginUser(). I use it to build the RongIM current UserInfo, and I do this in both branches of the relationship check (5–8 versus everything else). Then I cache the fetched user through TcApplication.userStore.putUser. Other classes reach the same data through TcApplication.prefsManager, TcApplication.account, TcApplication.app.getCurrentUser() or TcApplication.instance.getLoginUser(). That is the inconsistency. Rather than keep all of those existing holders, I route everything through TcApplication.instance, using getUserInfo() to read and putUser() to cache. The static userStore field then stops being a dependency here.

The behaviour of both branches stays the same. Only the source of "me" and the cache target change. These call sites use the result directly without a null check, so TcApplication.instance.getUserInfo() has to return the logged-in user once login is done. That needs a look. The sibling callers must switch in the same pass: the RongIM connect and message listeners, the classmate adapter and its listener, the group nickname callback and the moment detail screen. A test should confirm that setCurrentUserInfo gets the logged-in user's id and name in both relationship branches, and that putUser stores the fetched user.